The directions activity no longer fits the rest of the codebase. It still reads the activity-tracking switch from the old build-config holder and calls the tracker's old register, update and unregister methods. Fragment transactions use unclear one-letter method names, and the list fragment's listener is assigned through a field name that no longer matches. Sibling activities are being moved to the current config switch, tracker lifecycle methods and descriptive names. This screen needs the same update so the project builds, while the directions screen still tracks lifecycle, shows its fragment and closes on panel events.

Today DirectionsActivity reports lifecycle to ActivityTracker only when BuildConfig.TRACK_ACTIVITY_LIFE_CYCLE is true. It calls register in onCreate, update in both onPause and onResume, and unregister in onDestroy. It attaches either the map fragment or a new DirectionsFragment to android.R.id.content through a chain of calls named a(). On the list path it hands itself to the fragment through panelListener, and both panel callbacks then finish the activity. The other activities are moving off meridian.util.BuildConfig onto a tracking flag in meridian.util.AppConfig, and the tracker now exposes onActivityCreated, onActivityResumed and onActivityDestroyed. So this file probably stops compiling once those moves land.

I want a direct substitution that leaves behavior alone. I gate on meridian.util.AppConfig.activityTracking, which is what the FindLocationActivity and FacilityActivity changes use, and I map register to onActivityCreated and unregister to onActivityDestroyed. I keep the old pairing where pause and resume both made the same call: both now go to onActivityResumed. Whether onPause should report something else still needs a look, but I'm not changing that mapping here. The flag has to be fully qualified. This file already imports meridian.model.AppConfig for hasNewSdkFeature, so a plain import of the util class would collide, and I drop the now-unused BuildConfig import. I could have added a small helper to wrap the tracker calls, but the sibling activities inline the check, and keeping the same shape makes the updates easy to compare.

For the fragments, the a() chain becomes beginTransaction, add and commit on the support fragment manager. That is the sequence the single-letter calls already performed, with the same container id and the same fragments. The null guard on mapFragment stays, so a missing map fragment still leaves an empty screen rather than crashing. The listener assignment moves to the field the fragment now declares, destinationMarker. That name is unclear for a panel listener, and I should confirm in DirectionsFragment that it is the PanelListener slot the panel callbacks go through.

setResult(RESULT_OK) and the appClosedReceiver unregister stay where they are. A test should check two things. With tracking on, created, resumed and destroyed reach the tracker, and with it off nothing does. On the list path, the fragment lands in android.R.id.content, and a panel open or close from it finishes the activity.